The holder-percentage text (holderrto) is turned into a number in several places, each with its own parsing rule, so the list and the presenter totals may disagree on odd input. Missing or non-numeric text should be treated the same way everywhere.

Today the list adapter calls Double.valueOf on holderrto. It catches NumberFormatException and NullPointerException and shows "--" in that case; otherwise it formats the value through QuotationFormatter.formatOrDash with two decimals and adds "%". IntroductionPresenter does the same job twice, for the top holders and the flow holders. There it checks for null and then calls Guava's Doubles.tryParse, counting a null result as 0 in the sums. These are two parsers with their own rules, and they probably do not agree on every edge input. I also find the exception-driven block in the adapter noisy.

I am putting the rule on StockHolder itself. getHolderRtoValue keeps the Double.valueOf behaviour and returns null for missing or unparseable text, and all three call sites use it. That lets the presenter drop its Doubles import. I prefer this over adopting tryParse everywhere because it keeps what the adapter displays unchanged. The presenter may now accept a few strings it used to reject, and I accept that. A test should check that getHolderRtoValue returns null for null and for text such as "abc", and returns the number for valid text. It should also check that the adapter shows "--" for those failing cases and that the presenter still adds 0 for them.